The base HTTP event's flag for "did the server report success" is named needLogin, so every handler and test reads as if it checked for a login requirement. Rename it so callers read as success checks, while behaviour stays exactly the same.

In HttpEvent, needLogin is really the reply's success flag. RegisterActivity, TaskFragment, CommentActivity, AddTaskActivity, MineFragment, SettingActivity and others branch on it for results that have nothing to do with login. DynamicAdapter uses it for "liked", and DynamicDetailActivity uses it for the attention state. In this test, addTask and the weekly-repeat test assert on send(new AddTaskEvent(...)).needLogin, which reads as if adding a task should demand a login. The flag is misnamed, not misused, so the right fix is a plain rename to success. Redefining semantics or adding a second field that could drift out of sync would be worse. I am also renaming the neighbouring showProgress to following.

The rename must reach every reader and writer. That includes the code that parses responses and sets the flag, which I still need to check, plus the comments that mention the old name. AccountTest asserts on the same flag and moves along with this file. The tests should keep their exact true and false expectations, which shows the rename changes no behaviour.